The profile completeness helper, along with several models, handlers and the drawer activity, reports problems to Crashlytics through calls with unclear names (a class called c_2 and single-letter methods) and drives the support action bar the same way. Nobody can tell from reading them what is being recorded or set. These call sites should use the readable, documented Crashlytics and action bar API names, and non-fatal reporting should keep working as it does now.

Right now ProfileCompletenessHelper imports com.google.firebase.crashlytics.c_2 and calls c_2.a().a(new Exception(...)) in three places: two are default branches for an unknown profile todo key, and one is the guard where messageId is NO_MESSAGE_ID or imageId is NO_IMAGE_ID. In every case the code reports and then returns null, returns NO_MESSAGE_ID, or simply returns. In other files the same a(...) name is also called with a plain String, for example the null calendar diet breadcrumb. So a(...) is overloaded: an Exception argument means a non-fatal report, and a String argument means a log line. I map these to FirebaseCrashlytics.getInstance() with recordException for exceptions and log for strings. I have to keep that split exact, because if a String call were treated as a recorded exception it would change what shows up in the dashboard.

In this file only the Exception form appears, so every call here becomes recordException. The exception messages stay word for word, and so do the control flow and return values. Other call sites need the same edit. ConcreteDrawerActivity also has action bar calls d, h and c, which I rename to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle based on their arguments. I still need to search the project for any other c_2 references. There is no behaviour to test beyond this. The project should compile, and an unknown completeness key should still return null after recording exactly one exception.